The watchlist adapter has small readability problems that make it easy to misread. `addItems` takes a parameter called `blogList` even though it carries watchlist rows. The view-type check in `onCreateViewHolder` uses referential equality on an `Int`. `onBindViewHolder` tests against a bare literal `1` instead of the item view-type constant. `showSoftInput` is passed a bare `1` instead of the named input-method flag, and comments exist only to explain those magic numbers. Behaviour must stay exactly the same. Maintainers should be able to read intent from names, not from comments.

Today `addItems(blogList)` appends to `items` and then calls `notifyDataSetChanged`. The name `blogList` doesn't describe what the list holds, so I'm renaming it to `list`. The body is unchanged apart from the name.

In `onCreateViewHolder` the check is `viewType === ITEM`. For primitive `Int` values Kotlin treats that like value equality, so it works, but it reads as an identity check and draws a compiler warning. I'm switching it to `==`.

In `onBindViewHolder` the check is `holder.itemViewType == 1`, with a comment saying 1 is the same as ITEM. I'd rather compare against `ITEM` directly. That way the two branches can't drift apart if the constant ever changes, and the comment becomes redundant.

The same applies to `imm.showSoftInput(..., 1)`. Its comment says flag 1 is `InputMethodManager.SHOW_IMPLICIT`, so I'm passing `InputMethodManager.SHOW_IMPLICIT` by name and dropping the comment. The value is the same, so the keyboard behaves as before.

I'm leaving the surrounding `try` and the click-listener logic alone. Row 0's special handling through `defaultSelectedLayout` stays as it is. The comments about those remain because they describe behaviour, not magic numbers.

Other files in the same sweep apply the same naming cleanups. I need to keep every change value-preserving. That includes the `navigationScreenName` comparison against 200, which is being replaced with `ManageWatchlistViewModel.ADD_TO_GROUP_SCREEN`. I still need to check that this constant actually equals 200.

For tests, there's no new behaviour to pin down, so I'd add regression checks:
- an item view type still inflates `ItemManageViewBinding` and binds its listeners;
- `addItems` appends after existing rows rather than replacing them.